The history screen builds its HistoryViewModel with the plain Compose viewModel() factory. Screens that take injected constructor dependencies cannot be built that way. The history screen should get its view model from the app's dependency-injection setup, the same way the other Compose screens now do.

Right now HistoryScreenDesign calls androidx's viewModel() to get a HistoryViewModel. That default factory can only build view models whose constructor takes no arguments, or only an Application and/or a SavedStateHandle. I'm moving the screens over to constructor injection. The detail and create screens are switching their default parameters to the project's app.hilt.hiltViewModel helper. The delete dialog now reaches viewModel.repository.dao directly, which probably means view models carry an injected repository. If HistoryViewModel also needs one, the current call either fails at runtime or sidesteps the graph. So I'll swap the import and the call to hiltViewModel(). I won't write a custom factory for this one screen, because that would duplicate what the helper already does.

The navController parameter and the viewModelScope.launch that collects the repository's list stay untouched. A quick check still needs to confirm that HistoryViewModel is registered with the injection setup, and that the screen's host is an entry point the helper can resolve. A test should open the history screen inside the injected host and assert that it renders the repository's codes.